Every Robolectric test that talks to the stub backend, including DeepLinkActivityTest, repeats the same boilerplate: a static StubServer field plus @BeforeClass/@AfterClass methods that start it through Backend.start() and stop it afterwards. Each class needs a fresh seeded server per class without copying this code, so the lifecycle has one place to change.

Right now DeepLinkActivityTest keeps its own static StubServer. It starts it in a @BeforeClass method with Backend.start() and stops it in @AfterClass. The same block appears nearly word for word in CreditInfoActivityTest, CouponHistoryTest, StudentsFragmentTest, CustomGradingActivityTest, CMSWebviewActivityTest, CouponHelpTest, OtpActivityTest and probably more. I'll lift it into an abstract base class in co.valmera.testing. The base holds a protected static server and public static startServer/stopServer methods annotated @BeforeClass/@AfterClass. JUnit 4 runs a superclass's class-level hooks around each subclass, so every test class still gets its own server, seeded from the seed files and stopped when the class finishes.

I prefer inheritance to a @ClassRule here. The existing methods move over as they are, and subclasses can still reach `server`. In this file I drop the now-unused AfterClass, BeforeClass and StubServer imports. Backend stays imported, since it is probably still used. LINK and the @Before phone() setup stay as they are. Subclasses must not declare static methods named startServer or stopServer, because those would hide the base ones. The existing tests should keep passing unchanged, which shows the lifecycle still holds.